The search screen still builds its result list from a private copy of the multi-type list adapter, the load-more footer model and the flow-layout tag adapter. Other screens are moving to one shared set of these. While search keeps its own copies, the project carries parallel classes that do the same job and can drift apart. Fixing footer or paging behaviour in one place then does not reach search. The search screen should use the same shared list, footer and tag classes as the rest of the app, and look and behave as it does today.

Right now the activity creates a MultiItemAdapter and registers two classes on it. EncyclopediaItem goes to searchItemProvider and LoadMoreItem goes to a LoadMoreAdapter. It then hands that adapter to an ItemAdapter<Object> through setMultiItemAdapter. Hot-search tags use a TagAdapter from the same older library package. Other screens are being moved off their own copies, each from a different old package, onto ui.multitype for ItemAdapter and MultiItemAdapter and app.data.model.LoadMoreState for the footer. Search is one of the screens still left over.

I am swapping the imports rather than keeping a bridge to the old classes, so the duplicate packages can eventually go away. The shared ItemAdapter links to a MultiItemAdapter through registerAll rather than setMultiItemAdapter, so that call changes too. I also register LoadMoreState in place of LoadMoreItem and take TagAdapter from com.renvenia.library.view.flowlayout. LoadMoreAdapter is already in app.dialog2, so it stays as it is. The comment next to the click listener names the footer type, so it needs updating to keep it accurate. Whether the flow-layout TagAdapter has the same overridable methods as the old one still needs a look wherever the hot-search tags are bound.

Two things must survive the switch. First, searchResults is shared with resultAdapter and changed in place, so I keep that reference. I should check that registerAll copies the registrations but does not replace the item list. Second, the click listener casts the entry at its position to EncyclopediaItem, so a footer row must still go only to LoadMoreAdapter. A test should show that search results render, the footer shows while paging, and tapping a result opens the right item.